Picking a value in the bottom-left bezel shortcut spinner or the crypto update-time spinner is handled differently from every other spinner on the settings screen. These two can also fire their listener when the screen sets their selection in code, not only when the user picks something, which can push changes the user never made. They should report only real user picks, the same as the other spinners.

In MainFragment, the method that wires the shared listener attaches it through the helper wrappers for nearly every spinner: the other bezel shortcut corners, the crypto positions and the crypto currency. The two exceptions are bezelShortcutBottomLeftSpinner and cryptoUpdateTimeSpinner, which get the listener attached to the raw Spinner. A raw Spinner reports programmatic selections too, later on its next layout. SpinnerHelper exists to filter those out by remembering the position it set and skipping the callback for that position. The two raw spinners bypass that filter, so their programmatic restores probably reach the listener as if the user had picked them.

The fix is to call setOnItemSelectedListener on bezelShortcutBottomLeftSpinnerHelper and cryptoUpdateTimeSpinnerHelper instead. The filter only works if the adapter and the selection also go through the helper, so I still need to check that both helpers exist and are used in bindAndSetSpinnerData and wherever selections are restored. A test should restore saved values for both spinners, let the layout run, and assert that no settings change is sent. It should then select a different position as a user would and assert that the change is sent once.